DriverController and its collaborators take their image loader as an opaque type, h_2 from u1, whose meaning and methods are unclear. Image-loading dependencies should be typed as Coil's own ImageLoader, so that readers and callers work with named, documented types when wiring or using it.

Right now DriverController's constructor takes imageLoader as h_2, imported from u1. Callers elsewhere use the same loader through single-letter methods: loadInto builds a request with b and q, then enqueues it with c, and MenuViewModel runs a request through b with a listener whose callbacks are named a, b, c and d. Nobody can tell from these names what the object is or what its methods do. I want the real type in the signatures, Coil's ImageLoader. I would rather change the types in place than keep h_2 and add a wrapper or alias, because a wrapper would still hide what the object is.

The type has to change in more than one place. DriverController's field changes, and DriverControllerFactory has to hold a_2<ImageLoader>, take an a_2<ImageLoader> in its create path and pass an ImageLoader through its instance path. The announcement fragment injector, OrderNotificationsFeatureFactory, MenuViewModel and the loadInto/applySize helpers need the same change, or the wiring will not compile. After that, the old E1 applySize overload probably has no callers and can be dropped. The injection graph that supplies the loader still needs a look. A build is the main check. A test should confirm that the controller receives the same ImageLoader instance that the factory provides.